The shimmer/konfetti data-binding class exposes several of its views under names that do not match what the screens using it expect. The survey question screen, for example, wants to reach the shimmer list as `shimmerList` and the title as `titleText`, but the binding still offers older names such as `shimmerRecyclerView` and `vTitleText`. The primary and secondary buttons, the action button and the confetti view have the same kind of mismatch. Accessors written against the binding therefore don't line up with its fields. The binding should expose these views under consistent, readable names so callers can use it directly.

Today `ShimmerKonfettiBinding` is an abstract binding that takes every view already built in its constructor. It stores each one in a public final field and passes 0 to the `ViewDataBinding` base constructor. Most field names are inconsistent. Some carry a block prefix (`block1Empty_buttonPrimary`, `block1Empty_buttonSecondary`), some a `v` prefix (`vBookOrEnqButton`, `vTitleText`), and others are plain type names (`shimmerRecyclerView`, `viewKonfetti`). The survey response handler already expects `shimmerList` and `titleText` on this binding, so the names don't agree with how the binding is actually used. Sibling bindings are being moved to view-id style names in the same way, such as `startSurvey`, `dateInput`, `emptyScreen` and `rvPoints`.

I will rename six fields and their matching constructor parameters. `block1Empty_buttonPrimary` becomes `primaryButton`, `block1Empty_buttonSecondary` becomes `secondaryButton`, `shimmerRecyclerView` becomes `shimmerList`, `vBookOrEnqButton` becomes `actionButton`, `vTitleText` becomes `titleText`, and `viewKonfetti` becomes `konfettiView`. `block0_loungeList`, `block1Empty_logo`, `block2Error_progressBar`, `vToastText` and `vSummaryText` keep their names, since nothing I'm touching asks for them to change.

I'm keeping the parameter order and types exactly as they are, and the base call stays `super(_bindingComponent, _root, 0)`. The constructor is positional, so whatever subclass or generated implementation calls it keeps passing views in the same slots. Only field accesses by name are affected. I could instead add new fields alongside the old ones, or add getter aliases. That would leave two names for one view in a class whose fields are meant to be a fixed, final set. A plain rename is simpler and matches what the sibling bindings are doing.

The risk is any code that still reads the old field names, such as `binding.vTitleText` or `binding.viewKonfetti`. That code will stop compiling, so every reader of `ShimmerKonfettiBinding` needs a look. That probably includes the survey activity, its response handlers and any code that triggers the confetti or button clicks. If a concrete implementation overrides or refers to these fields by name, it has to follow too. The handler that casts to this binding and calls `shimmerList` and `titleText` should then resolve. A check should confirm that the project builds with those accesses. It should also confirm that each renamed field receives the same view instance as before, particularly that `actionButton` and `titleText` are not swapped with `primaryButton` or `vToastText`.